The "dd-MM-yyyy" date pattern for the report's from/to date fields is typed out as a literal in several places in Topupreport, and the same literal is repeated across the other report screens. The pattern should be defined once, so the screens cannot drift apart and any future format change happens in one place.

Topupreport builds its shared sdf formatter with "dd-MM-yyyy". It then builds two more SimpleDateFormat instances with the same literal, plus Locale.getDefault(), to parse the fromDate and toDate text before the report request. If one copy were edited and the others missed, the date written into a field and the date parsed back out would disagree. Parsing would then fail: date1 would be null, and date2 would fall back to date1. RefundReport, AccountReport and AccountTrsnsGone repeat the same pattern, so they get the same treatment.

I'll point all three uses in Topupreport at a single DATE_FORMAT constant whose value stays "dd-MM-yyyy". That keeps behaviour identical, and I need to make sure the constant resolves in every class that now uses it. I'm not touching the "yyyy-MM-dd" output format or the missing locale on sdf. A test should check that a date picked through sdf round-trips through the fromDate/toDate parsing unchanged.